Comparing or hashing a TbTsamPersoInfo throws a NullPointerException when sQty or sRealQty is null. That happens with a freshly built object or one where no quantity has been set yet. Such objects cannot safely go into hash-based collections or be compared. They should behave like the other optional fields of the class: two objects that both lack a quantity count as equal, one with and one without do not, and hashing never fails. The same problem and the same fix apply to the sibling entity classes.

Right now equals calls sQty.toString() and sRealQty.toString() on both objects with no null check, and hashCode calls sQty.hashCode() and sRealQty.hashCode() directly. A null quantity on either side therefore throws instead of returning a result. Nearby fields such as sPersoType, sAppDate and sPinCode already use the pattern "if non-null compare, else require the other to be null", and hash to 0 when null. The quantities are the odd ones out.

I will make the quantity checks null-tolerant and still compare by the toString form, so values that print differently stay unequal, as they do today. The existing guard for sPersoType has a quirk: it calls equals against the other object's field directly rather than its toString. I won't copy that. Instead I check the other side for null explicitly before calling toString on it, so a non-null value here against a null value there returns false instead of throwing. In hashCode a null quantity contributes 0, which matches equals: two objects with null quantities compare equal and hash the same. sMemId and sPersoBatchNo stay unguarded, because I am not changing what is required.

The same edit goes into TbTsamPersoUptInfo, TbOrderInfo and the other entities that have unguarded numeric fields. In TbOrderInfo the comment saying QTY must be set before comparing has to go. Tests should cover these cases: both quantities null gives equal objects with equal hashes; null on one side only gives unequal without an exception; and equal non-null values still match.